The "other login method" screen still builds the phone login page with the old phone login presenter and reads its bundle key through AppUtils.getString2. The rest of the login flow is moving to the phone registration presenter and the plain AppUtils.getString helper. This screen should follow the same conventions, so phone login opened from here behaves like phone login opened from the main login activity, and the code keeps compiling as the old names go away.

Right now OtherLoginMethodFragment has two handlers. The phone one creates a PhoneLoginFragment and a PhoneLoginModel, attaches a PhoneLoginPresenter (the presenter is only constructed and never kept in a field), and replaces the content_fl container. The JQ account one puts a boolean true into a Bundle under the key read from the key_is_login_view string resource through getString2. Elsewhere in the project, LoginActivity, GdtActionHelper and VisitorModelImpl are all switching to getString, and LoginActivity now pairs PhoneLoginFragment with PhoneRegisterPresenter from the login.phone.register package. If this fragment keeps the old calls, it either stops compiling once those names are gone, or the phone page opened from here runs a different presenter than the page opened from LoginActivity.

The fix is small. I swap the presenter import and the construction to PhoneRegisterPresenter, still passing the fragment and the PhoneLoginModel, because LoginActivity's updated code does exactly that. I replace the getString2 static import and its call with getString. I keep the wiring as it is: no stored presenter and the same replaceFragment call on content_fl. The key_is_login_view lookup still has to match what JqAccountRegisterOrLoginFragment reads. I should probably check that it also reads the key through getString, so both sides resolve the same text.

Other callers of getString2, getInteger2 and the old presenter still need a search so none are left behind. To test, open phone login from this screen and check that the fragment is bound to the registration presenter. Open JQ account login from here and check that the is-login-view flag arrives as true under the same key the receiving fragment reads.